The picking and drawing entry points on the tree nodes use confusing and inconsistent parameter names. The lowest zoom at which picking is allowed is called waterLevel in the base node and pickPlane in the leaf override. The leaf calls its zoom argument terminal. The layer count passed to drawTree is named LAYERS, as if it were a constant. The comments speak of a "pick plane" and a "terminal" that nothing else refers to. Anyone reading or overriding these methods has to work out what the values mean. I want the names and comments to say plainly what each value is, with no change in behaviour.

At present, TreeNode2.pick returns -1 early when zoom is less than waterLevel. Otherwise it checks whether the point lies inside the node and then recurses into the four children, passing waterLevel along. LeafNode overrides pick with the same early return, but its parameters are called terminal and pickPlane. drawTree takes an int LAYERS and loops layer from 0 while layer is less than LAYERS, drawing fills before lines. The only thing wrong is the naming. In every case the threshold is the minimum zoom for picking, so I'm renaming it to minZoom in both classes. I'm renaming the leaf's terminal to zoom so it matches the base signature. LAYERS becomes layerCount, because an all-caps name reads like a static constant that shadows a field, when it is really an ordinary argument.

I'm keeping the comparisons exactly as they are. The check stays a strict less-than, so a zoom equal to minZoom still goes on to the hit test. The layer loop bounds stay the same too. I'm rewriting the shortcut comments to describe the real condition, which is that the zoom is below the minimum zoom for picking. I could have pulled the threshold into a shared constant or a field, but that would change how callers supply it, and this is meant to be a pure rename.

Java parameter names don't affect callers, so callers need no change. The recursive call in TreeNode2.pick does need updating to pass minZoom. I still need to check any Javadoc elsewhere that mentions waterLevel or pickPlane. Since behaviour doesn't change, existing tests should pass untouched. A useful test would pin the boundary: pick returns -1 for zoom one below minZoom, and goes on to the hit test at exactly minZoom. A second check would confirm that drawTree draws exactly layerCount layers.